The ad tests carry boilerplate that every test class repeats: the Robolectric runner annotation, a setup method that only clears the app's statics, and manual starting and stopping of the local config server. If an assertion fails before a server is stopped, that server is left running. The interstitial test is a long run of separate boolean checks that is hard to read, and it only covers the case where the Facebook ad is missing, not the one where AdMob's is. The ad tests should be shorter, clean up after themselves, and cover both fallbacks.

Today AdsTest is annotated with the Robolectric runner, statically imports the helpers from TestSupport, and has a setUp that only calls reset() to clear MainActivity's statics. AlarmServiceTest and SettingsTest repeat the same pattern. I am turning TestSupport into an abstract AppTestBase that carries the runner annotation and runs reset() as a @Before, so each test class just extends it. The helpers (prefs, idle, serveConfig, awaitConfig, launch helpers) stay static on the base, so calls inside the tests read the same, and the static import goes away.

The config test currently keeps the HttpServer that serveConfig returns and stops it by hand, both before it serves the second config and right after the second config is awaited. If an assertion fails between those points, the server stays bound. The base now holds a private static server, so serveConfig can probably stop any previous one itself, and an @After in the base can stop the last one. I will check that serveConfig really replaces the old server before I drop the stop calls. Once that holds, the test just calls serveConfig twice, and the HttpServer import is no longer needed here.

The interstitial test is the larger part of the work. It currently interleaves separate assertTrue/assertFalse calls on admobInterstitialAd.isLoaded() and fbInterstitialAd.isAdLoaded() with idle(0), and it rebuilds SettingsActivity inline for the case without a Facebook ad. I want each step to read as one line. So I add a loaded(main) helper that returns "A" or "-" followed by "F" or "-", and I make leaveSettings return what is loaded right after leaving settings, then what is loaded after idle(0) once a closed ad has loaded again. Each call then reads as a short string like "-F AF". A single string comparison also prints both states when it fails, which separate booleans do not.

leaveSettings takes a missing argument, "A" or "F", and clears SettingsActivity.interstitialAd or SettingsActivity.facebookInterstitialAd to match. I clear it after the settings activity is built and set up, just before onBackPressed. The old inline code cleared the Facebook one before building the activity. Clearing it afterwards is probably the safer order, in case creating settings hands the ads over again. I should confirm how SettingsActivity fills those statics.

The sequence I want to pin down starts from "AF". The first leave is on an even counter, so AdMob's ad is shown: "-F AF". The next is odd, so Facebook's is shown: "A- AF". Then comes an even counter with AdMob missing, which should fall back to Facebook: "A- AF". This case is new and was never tested before. After that comes an odd counter with Facebook missing, which should fall back to AdMob: "-F AF". Last, with IS_PURCHASED set, nothing is shown and both stay loaded: "AF AF". A comment records that even counters try AdMob first and odd ones Facebook. That is what the sequence relies on, because each leave advances the counter.

The other test classes need the same move to the base: remove their runner annotations, reset() calls and static imports. Their own @Before methods that set the ShadowMediaPlayer info provider stay as they are. JUnit runs the base class's @Before before a subclass's, so the statics are cleared first. I also need to check that nothing else still refers to TestSupport by name.